The survey module's assembly no longer fits the current DI API. It still overrides the old `load` and `configure(AssemblyConfiguration)` hooks and imports packages that have moved. Its view-model binding uses an unclear `s0_2` key and a separate factory that holds one `SurveyStore` created at load time. The fragment now looks up its view model by `ViewModel` and class. The assembly should compile and provide a `SurveyViewModel` built from the injected URL/parameter resolver each time one is asked for.

Today `SurveyAssembly` overrides `configure(AssemblyConfiguration)` and `load(BindingRegistry)`. The fragment now resolves its view model through `AppDependencies.instance().resolve(ViewModel::class, modelClass, ArgsHolder())`. The new `SurveyViewModel` takes a `UrlParamResolver` and builds its cookie from the thuzi store, so `SurveyStore` and `SurveyViewModelFactory` no longer fit. I rename `load` to `register`. `configure` stays as a plain no-op that takes `Any`, matching what `EvribexAssembly` does. I also move the imports to `features.registerFeature`, `app.di.registry.BindingScope`, `dependencies.get` and `survey.viewmodel.SurveyViewModel`.

For the binding I register under `ViewModel::class` with `BindingScope.PROVIDER`, keyed by `SurveyViewModel::class.java`. The factory is a lambda over `(Injector, ArgsHolder)` that calls `SurveyViewModel(injector.get())`. Keeping the class as the key matches the `modelClass` the fragment passes. The `SurveyFeature` registration stays as it is: both constructor arguments are resolved by type, `Localization` first, then `UrlParamResolver`. I still need to check that `registry.register` takes this lambda form and that `injector.get()` can infer `UrlParamResolver` from the constructor. A test should resolve `ViewModel::class` with `SurveyViewModel::class.java`, check it returns a `SurveyViewModel`, and check that a second resolve gives a new instance rather than one shared object.